Several ability-manager methods have names that say the opposite of what they do. The cooldown check reads as "has ability", and removing an effect reads as "display ability" or "send status". Callers misread these, for example treating an active cooldown as owning the ability. Rename the methods so the names match the behaviour, with no change in logic.

In AbilityManager, hasAbility returns true only when the player's cooldown map holds the label with remaining time above zero, so it is really a cooldown check. tryUse calls it to refuse while cooling down, and the explosion handler in PlayerListener adds a tag only when it is false. displayAbility just forwards to handler.removeEffect, and sendStatus forwards to displayAbility, so both remove an effect. I'll rename the first to isCoolingDown and fold the other two into a single removeEffect, dropping the redundant wrapper instead of keeping an alias that keeps the bad name alive.

Callers in JumpChargeTask, EvolvePlayerListener and PlayerListener need updating. They look like they show or grant a JUMP ability but actually remove it, which probably deserves a second look, though I'm not changing behaviour here. SeekingProjectile.getTarget returns the shooter field, so it becomes getShooter, with SpiderWalk and CoalCannonAbility updated. A test should confirm that isCoolingDown returns false once the remaining time reaches zero and that tryUse still refuses while a cooldown is running.